The image data-binding adapters still get their application context, dp-to-pixel conversion, string checks, base64 image helpers and event bus from the old `mvvm` helper packages. The rest of the app, including the image popups and the signing view model, is moving to the `org.mirenor.mvvmhabit` library for the same kinds of helpers. Mixing the two keeps two context holders and two conversion routines alive, and it blocks removing the old packages. The adapters should use the same helper library as the rest of the app. Rounded corners, placeholders and base64 loading must behave exactly as they do today.

Today the adapter builds a `CornerTransform` in several binding methods. When `roundImage` is false and `roundRadius` is above zero, some paths convert the radius with `DimensionUtil.dpToPx` and pass `AppContext.get()` as the context. Two paths pass a fixed 10 with no conversion. The base64 methods default `radius` to 10 when needed, also without conversion, and start their Glide request through `ImageLoader.with(AppContext.get())` rather than the view. String checks and base64 decoding go through `mvvm.utils.StringUtils` and `ImageUtils`, and events go through `mvvm.bus.RxBus`.

The motivation is consolidation, not a behaviour bug. The popups and `SigningViewModel` are switching their helpers to `org.mirenor.mvvmhabit`: `Utils.getContext()` for the context, `ConvertUtils.dp2px` for radii, `ImageUtils.isBase64`, `decodeBase64Bitmap` and `base64ToBitmap` for images, and `RxBus.getDefault()` for events. If this adapter stays on `mvvm.*`, the app keeps two sources of application context and two dp conversions that could drift apart. So I will repoint the imports and swap `AppContext.get()` for `Utils.getContext()` and `DimensionUtil.dpToPx` for `ConvertUtils.dp2px` everywhere in the file.

I could instead keep the `mvvm.utils` class names as thin wrappers that delegate to the library, which would leave this file untouched. I'd rather not. It keeps a second helper layer that the other files are deliberately dropping, and the call sites here are few and mechanical. Direct calls also make it obvious which helper each site depends on.

I will keep behaviour fixed while doing this. The places that pass a raw 10 to `CornerTransform` stay unconverted, and the base64 paths still load through the application context rather than the view. Changing either would alter what users see, and that belongs in a separate look, not in a package move. Two things still need checking. First, whether `ConvertUtils.dp2px` rounds the same way as `dpToPx`, because an off-by-one pixel radius would show up on small corners. Second, whether `Utils.getContext()` is initialised before any binding runs; it probably needs an init call in the application class. If it returns null, both `CornerTransform` construction and the base64 Glide requests would fail.

The `ImageUtils` and `StringUtils` imports move to the library too. The comment about splitting at "base64," only when `ImageUtils.isBase64` accepts the string depends on the library's `isBase64` matching the old one. `decodeBase64Bitmap` must keep returning null on bad input, because the adapter's `bitmap != null` guard relies on that. Any `RxBus` usage in this file probably needs the `getDefault()` style the other files now use, and I still need to check how it is called here. Beyond this file, every other `mvvm.*` consumer has to move as well before the old packages can go.

For tests, I want to pin down several things: that a given `roundRadius` produces the same pixel radius as before; that the fixed-10 paths still pass 10 unchanged; that base64 strings with and without the marker decode as before, including a marker with nothing after it; that an undecodable string leaves the view untouched rather than crashing; and that the application context is available before the first binding.